The radio list screen is fragile around its background services. Tapping play, pause, previous, next, or the Stop context item before the audio service is connected can crash the screen. Leaving the screen while a service bind is still in progress can leave that connection dangling. If a playlist load finishes while the screen is stopped, or the screen is recreated mid-load, the playlist never appears. Playlist results meant for a different owner can still replace this screen's playlist. The screen should tolerate these timings and always end up with a loaded playlist.

Right now the screen assumes its services and playlist are present whenever the user acts. `playTrack`, the `CONTEXT_MENU_STOP` case and `onClick` all call methods on `audioService` directly, so a tap that lands before the audio binding completes throws. The asset path code calls `playlist.getFolder()` without checking `playlist`. I'll guard each of these. In `onClick` I'll attach the `audioService != null` condition to the play, pause, prev and next branches, so a tap with no service does nothing instead of failing. In `playTrack` I'll still build the intent, falling back to a fixed action string when the service is missing, but only call `startService` when the service exists.

The unbinding in the teardown path is keyed on `serviceBound` and `serviceReady`. Those only become true once the connection callback fires. If the screen goes away between `bindService` and that callback, nothing unbinds, and the connection outlives the screen. `serviceConnecting` already exists for the audio side, so I'll unbind when either it or `serviceBound` is set. The cache binding has no equivalent, so I'll add a private connecting flag for it. It gets set just before `bindService(cacheIntent, …)`, drives the unbind together with `serviceReady`, and is cleared with it.

The playlist loss has two causes. First, `onRestoreInstanceState` restores `loaderStarted`, `expanderStarted`, `saverStarted` and their ids from the bundle. After recreation those flags claim work is running whose result will go to a receiver that no longer exists, so nothing ever restarts it. I'll stop restoring them and let the new instance begin from its defaults. Second, the loaded-playlist result is delivered by broadcast. If it arrives while the receiver is unregistered, it is lost. So where `loadedReceiver` is registered, I'll start `PlaylistLoader` again when `playlist` is null, neither loader nor expander is marked started, and `Playlist.needsExpansion` says the track arrays need expanding. The max-age extra uses 0 when track info is showing or `trackInfoItem` is set, and `CACHE_SYNC_THRESHOLD` otherwise. I prefer this to persisting the in-flight ids, because a fresh load after a lost result is simpler than trying to reattach to one.

In the receivers, `radio.playlist` is assigned before the owner check, so a playlist owned by another class overwrites ours even when the code then rejects it. I'll move the assignment inside the owner-match branch. In the branch that restarts the loader, the loading dialog stays up and `expanderStarted` stays true. The dialog is probably shown again once the new load begins, so I'll remove `DIALOG_LOADING` there and clear `expanderStarted`. In the other receiver's mismatch branch, `loaderStarted` stays true even though that load is over. That would block the new restart check forever, so I'll reset it before `stopPlayback`.

Edge cases to consider: the restart condition has to exclude a load already in flight, or every visible restart would queue a duplicate. The ordering of the `loaderStarted` assignment before `startService` matters for the same reason. It is also worth checking that nothing else reads the saved loader, expander or saver ids after restore. The save side probably still writes them, which is harmless but now unused.

A test should cover four things. Tapping transport controls and Stop before the audio connection arrives should cause no crash. Leaving the screen during a pending bind should unbind both connections. Recreating the screen mid-load, or stopping it while a load completes, should still end with a populated playlist. A broadcast carrying a foreign-owned playlist should leave `playlist` unchanged, with the loading state cleared.